BaseFragment.replaceFragment is hard to read and maintain. It builds its fragment transaction through opaque short-named classes and numbered methods and fields (s, k, a, e(..., 1), b, c_4), so it is unclear what the operation, animations and back-stack naming actually are. I want it written against the standard AndroidX fragment API, keeping the same behaviour for every fragment that uses it.

Right now the method gets a manager from X().m(), which is probably the host activity's support fragment manager, and casts it to k. It wraps that in a new a, calls e(viewId, fragment, null, 1), which seems to be an add operation, and, when addBackStack is true, assigns the enter, exit, pop_enter and pop_exit animation ids to four bare fields. Both branches then call c with the fragment's simple class name and d, which look like the back-stack push and the commit. Nothing in that says what it does. I'll get the manager with requireActivity().getSupportFragmentManager().beginTransaction(), use add for operation 1, setCustomAnimations with the same four ids, addToBackStack with the simple class name, and commit. PasscodeSetupListener has the same pattern with operation 2 and needs replace there, and other callers of X() and m() need the same treatment.

addBackStack currently only decides whether the animations are set. The entry is pushed either way, so that flag still needs a look. A test should check that the fragment lands in viewId, that the back-stack entry is named after its simple class name, and that pressing back removes it.